The throw-site injector is hard to read because its names say the wrong things. The constructor parameters are called targetClass, methodName, clinitOwner, clinitAccept, gameClass and so on, but what they actually carry is the hook's owner, name and descriptor, the target method's name and descriptor, the target info, and the flags. Inside inject, locals such as vararg, index, opIndex and opRef hide their meaning. Anyone checking a hook definition against this code is easily misled. Please rename everything to match what it holds, in step with the other injectors and the provider interface, with no change in behaviour.

Today ThrowInjector's constructor takes thirteen values after the cache and forwards them by position to BaseInjector, adding InjectTarget.THROW as the sixth. The parameter names clash with that role. The first one is called targetClass, yet inject later emits an INVOKESTATIC on the hookOwner field, so that slot is really the hook's owner. The third is methodDesc, and the void-suffix check runs against it. That is the hook's descriptor. clinitAccept is the target info that throw hooks must leave empty. The names look like leftovers from some other meaning, and nothing in them tells you what the values are.

I will give the constructor the same vocabulary the base class fields already use: hookOwner, hookName, hookDesc, targetName, targetDesc, targetInfo, createMethodIfAbsent, createLocalVarsCount, required, blacklisted, mandatory, conditionOwner and conditionMethod. The order must not move, because callers pass these by position. The point is to rename, not to reshuffle, and the super call has to forward them in exactly the order it uses now. The two guards stay exactly as they are. A non-empty targetInfo throws IllegalArgumentException with THROW_HOOK_TARGET_INFO. A hookDesc that does not end with VOID_DESC_SUFFIX throws with THROW_HOOK_NOT_VOID. I will also update the comment so it talks about targetInfo and no longer mentions "capture arguments".

In inject, vararg is the real trouble spot. It is true when the hook's last parameter is the context type, and that has nothing to do with Java varargs. hasContext names it properly. index becomes hookArgCount, the hook's parameter count minus the context. opIndex becomes expectedArgCount, the target's parameter count plus one when the method is non-static. With those names the mismatch check reads as plain arithmetic, and it still throws IllegalStateException with the same message pieces. opRef becomes slot. It is a local-variable slot that starts at 0 for "this" and grows by Type.getSize(), so long and double arguments still take two slots. methodArgs and nodeArgs become hookArgs and targetArgs. I considered lighter renames, but the two argument arrays are easy to swap by accident, so naming each one after its source earns its keep.

The same renaming has to reach the rest of the family at once, or they drift apart again. IPreciseInjectProvider.createInjector has to get the new parameter names. So do ThrowInjectorFuzzy, including its inject parameters and its throw counter, and BeforeInvokeInjector, where bodyMNode becomes call and the magic 184 becomes Opcodes.INVOKESTATIC. Other injectors and the code that builds them probably need the same pass, and I still need to check every implementation of the provider interface.

There are a few things to watch. The throwId counter must still advance at sites that are skipped, so shouldInject sees stable ordinals. The context path must still DUP the exception into the temp slot before the argument loads, and reload that slot after the hook for applyContext. Both sit in code I'm only renaming, but a careless edit could reorder them. Since this is pure renaming, everything should compile exactly as before, and any behaviour difference would be a mistake.

Tests should fix the existing contract. Building the injector with non-empty targetInfo, or with a non-void hook descriptor, throws IllegalArgumentException. A hook whose argument count, not counting a trailing context, differs from the target's parameters plus "this" fails with IllegalStateException at injection. An instance target with long or double parameters loads each argument from the right slot. A context-taking hook gets the DUP/ASTORE before the call and the reload plus applyContext after it. A test that goes through the provider would also catch any positional mix-up in the super call.